The view-binding classes and activities look up their view ids through R.ViewIds, which is not how Android's generated R class exposes ids. The standard nested class is R.id. Because of this, the binding code for the receipt screen, and the similar code for the CET statement details and order details screens, does not line up with the resource class the build generates. We want every view-id reference on these screens to use the standard R.id form. Each screen should then resolve its views from the generated resources exactly as before, with the same lookup order and the same missing-view reporting.

The bind method in ActivityReceiptBinding runs a labelled block named missingId. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out as soon as a lookup returns null, so id ends up naming the first missing view. Every one of those assignments reads from R.ViewIds: btContinue, btShare, flReceiptZoom, hsvReceipt, iv_document_validation_thumbnail_extra_front, ivReceipt, llReceipt, toolbar and tvReceipt. Android generates view ids under R.id, so these references point at a nested class that is probably not what the resource compiler emits.

The fix is to change each reference from R.ViewIds.x to R.id.x and change nothing else. I could alias the old name, for example with a ViewIds holder that forwards to R.id, but that keeps a nonstandard name alive and spreads confusion. The lookup order stays the same, as do the break logic and the local variable types, so the reported missing id is still the first one not found. The snake_case id iv_document_validation_thumbnail_extra_front keeps its underscore spelling because the constant follows the XML. Only the field is camelCase.

The same rename has to happen in ActivityCetStatementDetailsBinding, ActivityOrderDetailsBinding and CetStatementDetailsActivity. ActivityCetStatementDetailsBinding and CetStatementDetailsActivity also import br.com.valrilix.app.R.ViewIds. That import has to go or be replaced, otherwise the file is left importing a nested class that the R.id references no longer use. CetStatementDetailsActivity's ButterKnife @BindView annotations need R.id constants as well. Other files also use the old name and still need a sweep. A test should inflate each layout and confirm that binding succeeds. It should also confirm that when one view is removed, the error names that view's R.id entry.